Callers of the account settings keep combining the same raw flags by hand: whether an account is usable, whether it may trade on margin, whether it is read-only. They also have no way to say whether the summary uses the standard sectioned fields or the server's own fields. We want these answers in one place, consistent everywhere.

AccountSettings today exposes individual getters such as isActive, isAccountVisible, isTradingEnabled and isReadOnly, plus setters like setLogoAllowed. Any code that needs a compound answer probably rebuilds it inline, which risks drift, for example one screen forgetting the read-only check before offering margin. I'll add final derived getters instead of new stored flags, so they can never disagree with the underlying state. Availability is active and visible. Margin is trading enabled and not read-only. Restricted access is simply read-only, but it gets its own name so callers express intent. Summary layout is a real setting, so it needs a stored field with a getter and setter. It defaults to true, keeping the standard grouped layout unless someone turns it off.

Callers elsewhere that combine these flags inline still need a look and probably should switch to the new getters. Tests should cover each combination: active but hidden is unavailable, and trading enabled but read-only gives no margin. They should also check that grouped starts true and toggles.